After a user declines a habit proposal to switch how they contact someone, the app proposes the same thing again the next time that contact calls, especially from another channel. A declined proposal should stay declined and not keep nagging the user.

Right now the learning use case gets a proposal from `habitLearningEngine.evaluateChannelHabit` and drops it only when `existingProposals` already holds one with the same id whose status is PENDING. The id appears to be built from the contact and the proposed channel. Because only PENDING is checked, a proposal with status DECLINED does not count. So once the user says no, the next call that trips the habit threshold yields the same id, which passes the check, and it is saved and shown again. A call on another channel that still points to the same proposed channel does the same.

The simplest fix is to widen that existing check so that a match on id with status PENDING or DECLINED both return null. This keeps the id match as it is, so a different proposed channel for the same contact can still be offered. I am not sure how ACCEPTED should be handled, so I leave it alone. A test should save a DECLINED proposal, then record a call on a different channel that would trigger the same proposal, and check that the use case returns null and saves nothing. The PENDING case should still be covered.